The JSON helper methods that the services use to store pending AP settings have clumsy names: "bean to json", "json to bean" and "json to map". They read oddly next to common JSON library conventions and make call sites noisy. Client control, SSID rate limits, access control, rogue AP settings and the record merging code all go through them. I want shorter, conventional names used consistently across every caller. Serialization and parsing must keep working exactly as before, so pending setting records are still written, read back and merged the same way.

In this ClientService path the code builds an EapConfigBody holding the client operation. It serializes it with JsonUtils.bean2Json into a PENDING SettingRecord when no old record exists. Otherwise it parses oldSr's content back with json2bean. If that parse yields null, the comment says the unparseable content is replaced by a fresh PENDING record. If parsing works, the new control is set directly when the list is empty, or merged with mergeClientOperation, and the result is serialized back into oldSr. The same serialize/parse/merge pattern appears in SsidSettingService, AccessControlService, RogueService, and RecordService, which also uses json2Map.

I'm renaming to toJson, fromJson and toMap as a pure rename. Nothing about the data flow is wrong. The problem is only the naming, and the behaviour has to carry over unchanged. The key contract is that fromJson still returns null for unparseable input rather than throwing. The ClientService branch, and the matching ones in the SSID, access control and rogue paths, depend on that null to decide between a fresh record and an in-place update. RecordService likewise depends on toMap returning null so it can fall back to an empty HashMap.

I could leave the old names as deprecated delegates, but that keeps two vocabularies alive. So I'll update every caller together. Whether the old methods get removed from JsonUtils, and whether callers exist beyond these services, still needs a look across the project. A test should pin down three things: an EapConfigBody with client operations survives a toJson/fromJson round trip, fromJson on garbage content yields null, and toMap gives back the expected keys.